The three purchase-row containers on the jam popup are all named after TapJoy, but only the first row is ever a TapJoy offer. The second row is the best-value bundle and the third sends the player to the market. Subclasses such as the refill popup reuse all three rows to sell gold-cost refill plans, so the names are misleading wherever they appear. Please give the rows neutral names that describe their position rather than one particular offer. This is a pure naming cleanup with no visible or behavioural change to the popup.

The popup keeps three protected Container fields, purchaseOptionTapJoy1, purchaseOptionTapJoy2 and purchaseOptionTapJoy3. They are created in initPurchaseOptionContainers and laid out inside the purchaseOptions vertical container. showMinimumBundlePlan then fills them. Row one gets the TapJoy icon and the "free" button. Row two gets the best-value icon, the bundle cost button and the great-value badge. Row three gets the market image and the "go" button. When GameParameter.disableTapJoy is set, row one is filled but never added to the layout, and the padding and height change to suit two rows.

The naming problem is clear. Only row one has anything to do with TapJoy, yet all three fields carry the TapJoy label. The refill popup subclass reads the same protected fields and puts recharge plans in all three rows, with a coin image, a label and a VerticalButtonView buy button in each. It never touches TapJoy. Anyone reading that subclass is probably led to think the rows depend on TapJoy somehow.

I'll rename the fields to purchaseOption1, purchaseOption2 and purchaseOption3, numbered by row. That matches the option1ButtonId, option2ButtonId and option3ButtonId parameters that initPurchaseOptionContainers already takes.

I considered names based on role, such as tapJoyOption, bestValueOption and marketOption. They fit the base popup but would be just as wrong in the refill popup, where the rows are simply three tiers of plan. Positional names are the only choice that stays true for every subclass.

Other identifiers keep their names. setTapjoyListeners, tapJoyButton and tapJoyOptionIcon refer to the TapJoy button or icon, which really does live in row one, or they cover a wider scope. Renaming them would spread the change past its intent. The comment about the first row never being added when TapJoy is disabled still reads correctly.

Because the fields are protected, every subclass that uses them has to be updated at the same time. The refill popup clearly needs it, since it calls addOptionText, addActor and add on each row. I'll search the project for every use of the old names so that no subclass is left pointing at a field that no longer exists. A compile failure would catch any I miss, but I'd rather find them up front.

Nothing about layout, listeners or the disableTapJoy branch should change. Each renamed field has to land on the same container, with the same padding and the same expand calls as before. That matters most in the two-row branch, where row two gets its 56 top padding and row three its 36, and in the place where the great-value badge is added to row two.

There is no new behaviour to test. A clean build, plus a quick check of the jam popup with TapJoy both enabled and disabled and of the refill popup, should confirm that the rows, buttons and listeners render and respond as they did before.